In DMRSourcesFragment, the private helper that sets up the empty view for the DMR sources list is misspelled as "addDRMRourcesEmptyView". The name is confusing and hard to search for. It should be renamed to spell "DMR Sources" correctly. Behaviour must stay exactly the same.

The fragment has a private method, addDRMRourcesEmptyView(Activity), that grabs the ListView and looks up R.id.emptylistview_dmrsources to act as the empty view. Its name garbles "DMR" into "DRMR" and drops the "S" from "Sources". Everything else in the class says DMR and Sources, so the method is easy to misread or to miss when grepping. The fix is a plain rename to addDMRSourcesEmptyView.

Because the method is private, only callers inside this class matter. I'll update the one call site I know of, in the block that builds the SourcesListAdapter when getActivity() isn't null. I still need to check the rest of the class for any other call, and for reflective or string-based references, though those are unlikely. The method body and the order of calls stay as they are, so nothing changes at runtime. No new test is needed. Compiling is the real check, and any existing fragment tests should still pass.